Two problems follow a failed request. First, a user who is already signed out and gets a 401 sees the sign-in screen open and then pop open again. The 401 itself already sends them to sign-in, and the failed token refresh fires a second unauthorized event that undoes it. Second, when a screen closes while its request is in flight, a failure that arrives afterwards still calls that screen's failure callback. The wanted behaviour: the second event is posted only when a session actually ended, and cancelled callers hear nothing. Both cases should be covered by tests.

Today, when the refresh token is missing or refused, TokenErrorHandler.refreshToken removes the account and always posts UnauthorizedReceivedEvent. For someone who was never signed in, that is a duplicate. The 401's own event, which the RestModule comment credits, has already routed them to sign-in, and the second event pops that screen again. The fix is to read accountManager.isAccountExist before calling removeAccount and to post only if an account was there. I still call removeAccount either way, so stray tokens are cleared. I keep the check inside refreshToken rather than at the call site in await. That keeps the "session ended" decision in one place, and the doc comment needs to say the event fires only if there was an account.

The second problem is in runAsync's await and in zip. A failure from the awaited Deferred is caught as a plain Exception and handed to onFailed, even when the launching Job has already been cancelled. The exception is not turned into a CancellationException, so the catch for cancellation does not apply. Calling ensureActive() right before onFailed makes a cancelled coroutine throw and stop quietly. In await it goes after the refresh attempt, so the token state is still settled. In zip it goes after cancelling both deferreds. I prefer this to checking isActive and returning, because ensureActive keeps the cancellation semantics intact.

For tests, the existing refused-refresh test needs an account stored first, otherwise the new guard would suppress the event. It should also assert isAccountExist is false afterwards. A new test removes the account, calls the profile endpoint, checks that the call fails, and expects zero events.

For the cancellation case, I build a CompletableDeferred and run it through runAsync with a fresh Job, then idle the main looper. I complete the deferred with an IOException and cancel the job before idling again. Then I assert that onFailed never ran. The order matters: the failure must be delivered before the looper processes the resumed coroutine, which by then sees a cancelled job.